The follower-reward screen for shop owners has fallen behind the rest of the app. Its generated view bindings, the dialog that shows the apply/exchange result, the listener hook it overrides on the shared fragment base, and the view model's reload call have all been renamed or moved elsewhere. The fragment still refers to the old names, so it no longer builds against them. It needs to follow those renames so that it compiles again and behaves exactly as before: the same tiers list, counts, exchange button state, follow-guide link and result dialog.

Today RewardFragment extends MvvmFragment, typed on FragmentRewardBinding. Its inner RewardAdapter is typed on RvRewardItemBinding. After an exchange it shows ApplyRewardResultDialog through that class's Companion, with TrackAction as the analytics callback, and then calls refreshData on RewardViewModel. It overrides initClickListener to wire tvFollowGuide to the follow guide. The rest of the fragment casts getBinding() to FragmentRewardBinding before it touches vgRewardList, vgRewardCount, tvNewFansNum, tvNeedChangeNum, btnExchange and rvReward, and before it calls setViewModel.

None of those names exist any more. The bindings for this layout and its row are now generated as RewardBinding and ValueLabelBinding under app.databinding. The result dialog is app.dialog3.RewardDialog, which is reached through a static factory rather than a Companion. The base fragment's hook is initListeners. The view model's reload entry is onReload. Other parts of the app are moving the same way. HomeFragment, for example, now gets its content binding from getContentBinding and its page binding from getBinding, and it reads its menus from getResultLiveData. So this file is one of several that have to catch up, not a one-off.

I will keep this a pure rename and not restructure anything. The alternative would be keeping the old binding or dialog names alive as aliases. That would leave two names for one thing and would drift again. The fragment's logic stays untouched. The empty-list check still drives both group views with the raw 0 and 8 visibility constants. The new-fans text still gets a "+" prefix. The need-change count is still written as a plain number. A null exchangeDone value still throws through checkNotNull rather than leaving the button alone. After showing the result, the exchange observer still triggers a reload, now through onReload.

The override is the part I have to be careful with. If MvvmFragment now only calls initListeners, an override that keeps the old name would quietly never run, and the follow-guide link would do nothing. The @Override annotation should catch that at compile time, but I still want to confirm in the base class that initListeners has the same View parameter and is called at the same point in setup, so the super call and the listener order stay the same. I also need to confirm that onReload on RewardViewModel reloads the same data refreshData did: the tiers, the reward state and the own-fans data. It should not, for example, only reset paging. The dialog factory's create should take the same activity, result and no-argument callback and return something with show(). RewardAdapter.bind still reads viewLine and the rest of its fields from the row binding, so the new ValueLabelBinding has to expose the same ids.

The layout ids in the fragment and in the adapter stay as they are. That means the XML files behind the two bindings must be the ones whose generated names are now RewardBinding and ValueLabelBinding. I will check that the layout references still resolve. I will also check that nothing else still constructs this fragment's binding under its old type, such as the Companion factory, or anything that reaches into RewardAdapter.

A test should open the reward screen with a non-empty tier list and confirm that both the list and the count groups are visible and the rows are bound. With an empty list, both groups should be gone. It should check that a reward-state update writes "+N" and the need-change count. It should check that tapping the follow guide opens it, which proves the renamed hook is really called. After an exchange result, the result dialog should appear and a reload should happen once. The exchange button should follow exchangeDone.